The coin package item in the shop still depends on our old in-house scene and UI layer and on the old callback interfaces. The rest of the UI is moving onto libGDX scene2d types and the callback2 interfaces. The shared helpers, such as WidgetFactory.createShopFrame and AssetCache.newTextureImage, now hand back scene2d images. The item has to compile against those helpers, and it has to act the same as before. It shows the framed package, a side light on gift entries, and a buy button that starts the coin purchase and then shows the reward dialog. This matters because the shop stays unbuildable until this class follows.

Today CoinPackageItem extends a Group from the old scene package. It types its shop frame and the gift side light as the in-house app.game.render.Button. It wires the buy button through a Listener whose method is onClick. The purchase goes through a BiCallback whose method is onResult. The factories it calls are moving to return scene2d Image, so the local Button declarations will no longer type-check. The callback interfaces in callback2 declare accept instead of onClick and onResult, so the anonymous classes must override that name, or the @Override annotations fail.

I don't want to wrap or adapt the old types. The other panels, such as RankBasePanel and ZalvaNixDialog, are switching straight to com.badlogic.gdx.scenes.scene2d Actor, Group and Actions and to ui.Image, so this class should follow the same pattern. The change is mostly imports and declared types. I keep the Image locals rather than widening them to Actor. That matches what the factories return and keeps it clear that these are plain images, not touchable buttons. Layout.disableTouch on sideLight stays as it is. Layout.centerOn, addActorAt and badge.setPositionAligned also keep working, as long as Layout accepts scene2d actors, which I probably need to confirm.

For the listeners, I only rename the methods to accept. The bodies stay the same: purchaseCoins() on tap, and in the purchase callback RewardDialog3.showDefault(...).markPurchased() with the coin entries. The purchase call itself stays Game.payment.purchase with getCoinKey(coinProduct). Other imports such as tellevo.DiscountBadge, AutoFitLabel and platform.Game stay. I still need to check that Layout and the badge methods take the new Actor type, and that no leftover old Group or Actor import remains in the parts of the file I didn't touch.

A test should build the item with and without gift info. It should check that the frame is centred in the item and that the side light sits at index 0 with touch disabled. It should fire the buy button and confirm that purchaseCoins runs and asks for the "coin_<count>" key. Then it should invoke the BiCallback's accept and confirm the reward dialog appears marked as purchased.